The key helpers are named in a muddled way: the same name means different things at different call sites. This keeps call sites out of step with the reorganized helpers, so the inquiry-tab branch of the page listener no longer lines up with them. Every call site should consistently use the right accessor.

In the page-selected handler, when the position matches the INQUIRY tab, the code computes two shorts, shift and offset, from XorShiftRandom.getKey() XORed with constants. It then builds an int array and a StringCharIterator to produce a string at runtime. Across the project the key accessors are being sorted out. The switch-based dispatchers that took their modulus from XorShiftRandom.nextInt() now use a separate RandomState.getKey(). The runtime string sites that used XorShiftRandom.getKey() now go through XorShiftRandom.nextInt(). So this file's getKey() calls have to move, or the class probably stops compiling once the helpers are split.

The fix is only a change of call target. The XOR constants, the short casts and the order of the two calls stay as they are. Each site must land on the accessor its role expects. Swapping names blindly would mix the dispatch key and the string key, so I map each site by its role. SettingActivity, ShuffleNumberKeyboardView and the ViewBinding classes get the same treatment. Any remaining getKey() callers on XorShiftRandom still need a search. A test should check that selecting the INQUIRY tab still produces the same text as before.